The font row click handler relies on opaque short names: a class `p`, a fragment-manager type `c0`, and methods `o()`, `d()` and `M0()`. Nobody can tell what they do without digging. The same names appear in sibling listeners and fragments. Maintainers want the standard, readable AndroidX names throughout, with identical behaviour, so the code is understandable and maintainable.

When a font row is clicked and `model.isLock` is set, `FontSelectClickListener.onClick` does the following:
- casts `holder.context` to `p` and calls `o()` to get a `c0` fragment manager;
- builds an `UnlockFragment` with a callback and displays it through `M0(fm, "UnlockFragment")`.

Inside that callback it flips `isLock`, persists the change with `updateIconLock`, calls `holder.adapter.d(position)` to redraw the row, and shows a toast. Judging by how they are used, these unclear names probably correspond to `FragmentActivity`, `getSupportFragmentManager()`, `DialogFragment.show` and `notifyItemChanged`. So I will switch the imports and calls to those names and leave the logic alone. The unlocked branch keeps saving to the "custom_status_bar" preferences as before.

One edge case stays: the cast still throws ClassCastException if the context is not a `FragmentActivity`. I keep that as is rather than adding a guard, because this is purely a renaming. `FontLockClickListener` has the same block and gets the same edit. `UnlockClickListener`, `GetStartedFragment` and `MainFragment` get the equivalent renames. A test should click a locked row and check three things: a dialog tagged "UnlockFragment" appears; on unlock, `isLock` toggles and the row at that position refreshes; and the unlocked path is unchanged.